Three Robolectric screen tests (ImageScreensTest, VideoBrowseTest, MusicScreensTest) each keep their own copy of the loop that finds an options-menu item by its title string. Any fix to that lookup has to be made three times. The tests should share one lookup instead.

Today each test class walks the activity's options menu and returns the item whose title equals the string resource. It gets the menu through shadowOf(activity).getOptionsMenu(), and it throws an AssertionError naming the missing title when nothing matches. ImageScreensTest has a private static item taking a VegaImageListActivity. VideoBrowseTest and MusicScreensTest have instance item(int) methods. MusicScreensTest resolves the title through app rather than the activity, which probably gives the same string. ImageScreensTest and MusicScreensTest extend StandInCase. VideoBrowseTest extends VideoCase, which I expect also derives from StandInCase; that needs a check.

I'll put one protected static helper on StandInCase that takes a plain Activity and a title resource id, so every subclass can use it. The existing item(int) wrappers in the video and music tests stay and delegate to it, so their call sites don't change. ImageScreensTest calls the helper directly. The Menu imports move out of the subclasses and into the base. Behaviour stays the same, so the existing menu tests (refresh, search expand) are the check.